In the match wizard, the level step lets the user move on without choosing a level. This happens for a sport where the app has no known level for them, for example a player with no tennis level. The next button is enabled as soon as a sport has been chosen, so a match can be configured with no level. The level step should only allow going forward once a level has actually been picked. A test should cover this journey.

When the presenter builds the level step state for MatchWizardConfiguratorActionResult.levelStep, it sets nextEnabled from whether selectedValues.sport is non-null. By the time the user reaches that step a sport has always been chosen, so the check is always true and gates nothing. The level the user is being asked for is selectedValues.level, and that is what the flag should depend on. The fix is small: compute nextEnabled from selectedValues.level != null. When the app already knows the user's level for the sport, selectedValues.level is probably already filled and the step stays enabled as before, though I still want to confirm where that value gets seeded. I'll leave the other steps' nextEnabled logic alone.

For the test, I'll follow the existing journey tests in MatchWizardJobsTest. I sign in, then load the configuration and the user's levels so the level data is real. Next I open the wizard via matches.matchWizardStep with no preselection, pick TENNIS (where Ana has no level), and dispatch nextStep. The test checks that the first level-step state has nextEnabled false. Then it dispatches selectLevelItem with a level option and waits for a level-step state with nextEnabled true. That covers both the blocked and the released case. Checking only the false case would miss a regression where the flag never turns on.